Pasting a copied tree branch in the desktop client does not give each paste its own objects. Today the holder is built from a live SWT tree item, and pastes probably end up sharing the same data as the original and as each other, so editing one pasted item changes the others. Every paste should insert independent copies of the held branch, children included.

Right now Session.createTreeItemHolder takes a TreeItem and a createChildren flag and just wraps the item in a new TreeItemHolder. It ignores isXML and direction. So whatever is held after a copy keeps pointing at the same template objects, and repeated pastes probably reuse them. I want the factory to take the held TreeItemHolder itself and produce a fresh holder. That holder gets a clone of the source's data. When withChildren is set, each child is copied the same way, recursively. Because of this, Session no longer needs the TreeItem import.

Cloning goes through a small cloneOf helper. It calls a public clone reflectively only when the object is Cloneable, and otherwise returns the object unchanged. If the reflective call fails, it also falls back to the original object. That fallback is a known limit: non-cloneable data stays shared. Any call sites that still pass a TreeItem need updating, and that is worth checking. A test should paste the same branch twice and check three things: the data objects are distinct from the source and from each other, the children are copied when asked, and they are omitted when withChildren is false.